The full-size remedy image viewer should let users pinch to zoom into a picture and pinch back out to the fitted size. Tests around the detail screen should check what the user reads, not the exact HTML wrapper around the description.

After switching the app to Hindi, the settings test opens the first row, "केला", and requires the description's shownText to start with the whole wrapper: the html and body tags with the justify style, then the Hindi sentence and its <br><br>. That ties a language test to presentation markup. While I rework the detail and image screens, the wrapper around the description may well change, and this test would then fail even though the translation still works. What this test is about is that the Hindi description shows up, with its line breaks turned into <br><br>.

So I switch startsWith to contains on "केला तुरंत ऊर्जा देता है।<br><br>". This still pins the translated sentence and the break conversion, but no longer the wrapper. The check is weaker, since the sentence could sit anywhere in the string, but it is specific enough that a wrong language or a missing break still fails. The title assertions stay as they are. Separately, the image viewer test gains a two-finger pinch that must enlarge the matrix scale by more than 1.2 times and then return it to the fitted value.